The weekly trigger misbehaves in several ways. A schedule set to end after a fixed number of runs keeps firing past that limit. When no further date can be computed, catching up to the current time can loop forever and hang the caller. Parse errors while computing the next date are only logged, so an empty result quietly stands in for a failure. Its log lines are also filed under the quarterly trigger's name. Weekly schedules should stop at their count, never hang, surface real errors and log under their own name.

In `next()`, the weekly trigger computes a date through either the holiday-only path or `doGetNextTriggerTime`. It never looks at `triggerDesc.getEndType()`, so an `EndType.COUNT` schedule has no stopping point. I'll return null at the top of `next()` when the end type is COUNT and `count` has reached `endCount`. Then I'll increment `count` only when a date is actually returned, on both the holiday path and the main path. Counting inside `doGetNextTriggerTime` would be wrong, because the catch-up loop calls it repeatedly to skip dates already in the past, and those skipped dates must not use up the quota. I'm assuming `count` and `endCount` are fields the trigger already keeps. Their initialisation and reset still need a look.

The catch-up loop runs while `currentDate.after(lastTriggerdTime)`, or while `d` is non-null and in the past. If `doGetNextTriggerTime` returns null, `lastTriggerdTime` never advances and the first clause stays true, so the loop spins forever. I'll guard the whole condition with `d != null`. Once no further date exists, the loop exits and `next()` returns null.

Inside `doGetNextTriggerTime` a `ParseException` is logged and then swallowed, so the caller can't tell bad config from a schedule that has really ended. I'll keep the log call and rethrow as a `RuntimeException`. Callers of `next()` should be checked to confirm an exception there is acceptable. The logger is created with `QuarterTrigger.class`; I'll point it at `WeeklyTrigger.class`.

Tests should check that a COUNT schedule returns exactly `endCount` dates and then null, and that catch-up skips don't count against it. They should also check that a schedule with no next date returns null rather than hanging, and that a malformed time in the config throws.